The publish screen calls image helpers through names that no longer fit them. The pager info takes images and position, and the selector exposes single-letter methods `a` and `e`. These calls should use clear names so the screen stays readable, while opening the picker and the preview behaves exactly as it does today.

PublishedActivity builds an ImagesInfo for the full-screen pager with setImages and setPosition, passing imageAdapter.getPaths() and the tapped position. It configures the picker through _selector with showCamera(false), then a(remaining count), then e(), and starts it with request code 0x3123. The comment nearby already explains the intent: the camera is off, the selection is capped by the adapter's remaining count, and the result returns under 0x3123. The names `a` and `e` don't say any of that, and images/position is vaguer than paths/index. So I'm renaming the APIs rather than wrapping them in this activity. Adding local helpers here would leave the unclear names everywhere else.

This activity needs setPaths, setIndex, count and multi. I'm assuming `e()` is what turns on multi-select, which seems likely but needs checking before I rename it. The selector and ImagesInfo classes change alongside, and so does every other caller, which still needs a search. ImagePagerActivity probably reads the fields under the new names too. A test should confirm the pager opens at the tapped index with the same paths. It should also confirm the picker still caps selection at getRemainingCount(), allows multiple picks, and returns under 0x3123.